Several display bugs on the homework AI-correction result screen need fixing. Audio durations in "mm:ss" can show the wrong minutes for users whose time zone is not a whole-hour offset from UTC. The same problem exists in the other screens that format mm:ss. Binding a finished question again duplicates the correct-answer and comment content and flips the expand/collapse state. Tapping a thumbnail after deleting an earlier image or video opens the wrong item. Media entries without a file URL leave empty rows. Each tap on play adds another progress listener. The screen should stay stable and correct however often it is refreshed or used.

The duration formatter is a plain SimpleDateFormat("mm:ss") using the device's default time zone. It is fed a millisecond duration as if it were a date, so the value is taken as an instant since the epoch and shifted into local time. In zones with a whole-hour offset the minutes and seconds come out right by luck. In a zone offset by half an hour, such as +05:30, the minutes are off by 30. Pinning the formatter to UTC makes it a pure duration formatter. Hours are still dropped, as the doc comment already says for 3661000 ms → "01:01". The same formatter is declared in CommonRenderHelper and AbbreviationArticleFragment, so I fix all three the same way.

When a Finished question is bound, views are appended into correctAnswerLl and commentLl, and nothing removes them on a second bind, so content piles up. I can't simply clear the groups, because they probably hold static children from the layout. So I record each group's child count the first time I see it, keyed by view id, and later trim everything past that count. This depends on the first call happening before anything is appended, so I clear at the very top of the Finished branch. It also needs both groups to have distinct, real ids. If either were NO_ID, their counts would collide.

The expand toggle keeps its state in expandTv.tag. The click handler calls expandContent(tag) and that toggles, so expandContent probably treats its argument as the current state and inverts it. The bind path also calls expandContent(tag), so every rebind flips the state. Passing the negated tag on bind keeps the current state. A null tag stays null, so first render still starts collapsed.

For image and video thumbnails, the click uses the index captured at bind time. The comment says the preview list is built at click time so that deletions show up, but the position goes stale once an earlier item is removed. Looking up answerResult's list with indexOf(item.content) at click time keeps the list and the position in step. Duplicate URLs resolve to the first match, which previews the same content, so that is fine. If the item has already gone, indexOf returns -1, and whether showPreview tolerates that still needs a look.

In the media list, the item binding is inflated and attached to the group before the null-fileUrl check, so a skipped entry still leaves an empty row. Moving the inflation after the `continue` fixes that. In the audio player, every tap on playIv calls progressData.observe again, and the observers stack up, each updating the seek bar. A local flag set on the first tap stops it from registering again. The flag is captured per bind of that audio layout. That is enough here, since controller.player.end(true) already resets the player on bind. I'd rather not move the observe call out of the click, because the observe needs `this` as owner and currently starts only on real playback.

Tests should pin down these cases. Formatting 3661000 should give "01:01" with the default zone set to something like Asia/Kolkata. Binding a Finished question twice should leave correctAnswerLl and commentLl with the same child counts. The expand state should survive a rebind. After deleting the first image, tapping the remaining one should preview index 0. A null-URL entry should add no child. Several play taps should leave one active observer.